The client API's public signatures for enqueue, execute and release expose classes with unreadable names, and the pending-call class has cryptic abstract methods too. Callers and subclass authors cannot tell what these types are or what to implement. These names should become descriptive, so the API reads clearly and can be used without guessing.

GoogleApiClient's enqueue takes a generic call bounded by OooO0O0_2<R, A>, execute takes one bounded by OooO0O0_2<? extends HasStatus, A>, and release takes an o000O0Oo_2. OooO0O0_2 is the pending-result class: it runs itself on a connected client and completes once, through onSuccess or onFailure. Its abstract hooks are OooOOo, which runs the call on the client, and OooO0o, which builds a failed result from a Status. I'm renaming the class to ApiCall and the hooks to doExecute and createFailedResult. o000O0Oo_2 becomes ReleaseTarget. These are plain renames with no change in behaviour, so a wrapper or alias is not worth it. A wrapper would keep the unclear names alive.

Every reference has to move together, or the build breaks. That covers the imports and generic bounds here, in ApiClientDelegate, in ApiDispatcher (including its raw cast in execute), and the call lists in ApiClientImpl. The Status constant that ApiClientImpl passes to canceled calls in disconnect also becomes RESULT_CANCELED. Every concrete subclass must override the new hook names, and the remaining files still need a look. The build is the main check. A test should confirm that a call queued before connect still runs after connecting, and that disconnect still fails queued calls with the canceled status.